After a member signs out, their own profile is still held in memory. If someone else then signs in on the same device, the member screens can show the previous member's profile until a refresh answers. Sign-out should forget the member's own profile along with the rest of the session, so a new sign-in starts from an empty profile and fetches its own.

Today AuthTokenStore keeps the member's profile in its own static field. LoginActions.getCurrentProfile just delegates to AuthTokenStore.getCurrentProfile(null), and updateProfile delegates to AuthTokenStore.setProfile. The sign-out method in LoginActions removes the session guid, device-registered flag and device name from AppSettings, but it never touches the profile field in AuthTokenStore. The profile therefore outlives the session. I could add a clear method to AuthTokenStore and call it from sign-out. I would rather have LoginActions own the profile, since it already owns the session state that sign-out resets. Sign-out then sets the field to null beside the other keys. AuthTokenStore keeps fetching and reads and writes the profile through LoginActions. This drops LoginActions' import of AuthTokenStore, so the dependency runs one way only.

LoginActions.getCurrentProfile answers EMPTY when nothing is stored and no longer starts a fetch itself. Callers that relied on that side effect probably need a look. AuthTokenStore.getProfile turns EMPTY back into null, and getCurrentProfile still starts the refresh when nothing is stored. AuthTokenStore.setProfile goes away, so any other callers of it must move to LoginActions.updateProfile. A test should store a profile, sign out, check that getCurrentProfile answers EMPTY, and check that the next AuthTokenStore read starts a fresh fetch.